The AMPS interstitial adapter sizes its ad request with its own screen-dimension helper, which duplicates one the CSJ adapter already has. Two copies can drift apart in their results. The adapter should use the single shared helper while keeping the requested size unchanged.

Today AMPSInterstitialAdapter builds its AMPSRequestParameters with a timeout of 8000 and a width and height of three quarters of the screen in pixels. It gets those pixel values from Dips in the AMPS adapter's own utils package. The CSJ package provides CSJDips, which probably offers the same screenWidthAsIntPx and screenHeightAsIntPx calls. Keeping both means two implementations of one calculation, and they may disagree on orientation or on whether system bars count. I am switching the import and both calls to CSJDips rather than keeping the local copy, so this adapter stops depending on a helper that is probably on its way out.

The arithmetic stays the same: the pixel value times 3, then integer-divided by 4. The result only matches if CSJDips returns the same pixel values as the old Dips, so I need to compare the two before relying on it. Other AMPS adapters that still import the local Dips probably need the same switch. The AMPS module must also be able to see the CSJ package at build time. A test should check that the width and height passed to the request equal three quarters of the screen's pixel dimensions.